The handler in the image publishing activity switches on bare numeric message codes such as -1, 9200, 10001, 10002, 2001 and -2001. Nothing in the activity says which protocol sends each number. That makes the flow hard to follow, and if a protocol ever changes its codes the handler will silently stop matching. The handler should refer to the codes each protocol actually defines, so every branch is clearly tied to its sender and stays correct when those values change. Behaviour should not change.

The activity's handler receives messages from three protocols. GetServerUrlProtocol reports whether fetching the upload URL worked. UploadFilesProtocol, which is handed the same mHandler, reports the file upload result. AddUserPhotoPrtotocol reports whether adding the photo worked. Right now each case is a literal number. The comments help a little, some of them in Chinese, but the literals duplicate values that probably live as constants on those protocol classes. Nothing ties them together, so a renumbering in a protocol would quietly send messages to no branch, or to the wrong one.

I plan to replace each literal with the matching public constant: MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS on GetServerUrlProtocol, SUCCESS and FAIL on UploadFilesProtocol, and SUCCESS and FAIL on AddUserPhotoPrtotocol. I still need to check that these constants exist and hold exactly the values being replaced, and that they are compile-time constants. A switch case needs a static final primitive initialised with a literal, not something computed at runtime. I also need to confirm that no two of them share a value, because duplicate case labels would fail to compile.

The only alternative I can see is defining local constants in the activity. That would just move the duplication. Referencing the protocols' own constants keeps one source of truth. I'm leaving the odd spelling of AddUserPhotoPrtotocol alone, since renaming the class is out of scope. The comment about results coming back as 10001 or 10002 could later be updated to name the constants. A test only needs to confirm that each protocol's success and failure messages still reach the same branch as before: the toast, the dialog dismissal and the visibility of iv_fail and iv_success.